When a server response arrives with no body stream, building the API response fails with a null-pointer crash instead of coming back as a failed response. Response parsing also reads the body with its own logic, separate from the HTTP helper's. A missing body should be handled predictably, like an empty one.

Right now getApiResponse wraps serverResponse.getBody() in an InputStreamReader and BufferedReader, reads it line by line, appends '\n' to each line, closes the reader and parses the text as a JSONObject. If getBody() returns null, the InputStreamReader constructor throws a NullPointerException, which probably escapes whatever the catch handles. If reading fails partway, the reader is never closed. HttpHelper already has readAll, which reads a whole stream, closes it, and treats a null stream as empty. It is private, so I am making it package-visible and decoding its bytes as UTF-8 here rather than keeping a second reader loop.

Edge cases: a null body now becomes an empty string, and the JSONObject constructor rejects that with a JSONException, so it goes down the existing error path instead of crashing. Dropping the line splitting also keeps the body's own line endings, which is harmless for JSON. The BufferedReader and InputStreamReader imports go away. Tests should cover a null body giving an unsuccessful response, a UTF-8 multi-byte body parsing correctly, and the body stream being closed afterwards.